The status view on screens such as the same-city detail page is switched through the two-letter methods HT() and HS(). Nobody can tell what state these methods produce. Callbacks should call the status view by names that say what they show, so the code is easier to read and maintain.

MultipleStatusView has readable methods such as showContent, showNoNetwork and showLoading. It also has thin wrappers named HT, HS and HR that only forward to them. SameCityDetailCallback calls HT() after the enroll list is set and before layFunc becomes visible. Its onError calls HS() before the connection-failure toast. The wrappers add nothing except an unclear layer of names. I want to drop them rather than document them or keep them next to the real methods, because keeping both would leave two names for each state.

Removing HT, HS and HR from MultipleStatusView breaks every caller. SameCityStoreSortCallback and PinTuanSuccessCallback need the same switch to showContent and showNoNetwork. Any other callers, including any that use HR, still need a search. Behaviour has to stay identical: content shows only after the data is filled, and no-network shows on error. A test should check that the view ends in the content state on success and in the no-network state in onError.